A category's "more" list loads its games in pages and draws them as rows of six. Nothing checks that the rows added by the next page are drawn correctly. Each new row should carry its own label and show its own six games, not games from the first page or from another row. A slip in the load-more path could show stale or repeated games after the user scrolls, and no test would catch it. I want a test that builds a category large enough to need a second page, scrolls to it, and checks exactly what the new rows show.

The existing discover test opens a category's MoreGameListActivity, checks that the classifyID extra is "1", and waits until the list has more than one row. That proves the first page arrives, but the second page is never loaded. The seeded role-playing mobile category is too small to page, so I have to grow it inside the test. The fake server keeps its games in a private store. TradeJobsTest already reads such private fields with a reflective `field` helper, but it is private to that class. Rather than copy it, I'll move it into JobTest as a protected static method with the same body and delete the private copy, so both test classes share one version.

For the data, I'll deep-copy game 28 thirty-one times. Each copy gets a new game_id (900+n), a new maiyou_gameid (9900+n) and a numbered name, 角色新作1 to 角色新作31, so every game is easy to identify. I'll drop "activities" and "kaifu" from the copies. Those probably feed other screens, and the copies should not add entries there. The server answers requests on other threads, so adding and removing games will synchronize on the store. The removal sits in a finally block and matches by identity, which leaves the seeded games untouched even if the test fails and keeps later tests isolated.

The arithmetic decides what to assert. The 11 seeded games plus 31 added make 42. That should give a first page of five rows of six, and then a second page of two rows. I'll wait for exactly 5 rows first. Then I'll drag up until there are 7 rows, the refresh layout is back in RefreshState.None, and the list can't scroll further down. That last condition matters because I read the row views directly, and the new rows must be laid out as children. I'll only inspect children whose adapter position is 5 or higher.

The test pins down two things. The labels of the new rows, read from tv_name, must be "5" and "6". Their game names must be 角色新作20 to 25 and then 26 to 31, in order. This assumes the server lists the seeded games before the added ones in insertion order, so the first page ends at 角色新作19. If the ordering turns out to be different, the expected names will need another look.